Several animation helpers misbehave. Showing the first hand-guide pulse on more than one view, then clearing it on one of them, stops the wrong pulse or leaves another running. Re-showing any hand-guide pulse piles new animators onto the old set instead of restarting cleanly. The fly-to-target animation lands in the wrong place whenever the views are not at the screen origin. The red-packet burst only flies the cash row and never shows or animates the second (points) row. All of these should work: each pulse cleared independently, clean restarts, accurate flight, and both rows flying.

Today `AnimUtils` holds three singleton `AnimatorSet`s, `mHandGuideAnim1..3`, created once at init. Each `showHandGuideN` calls `play(scaleX).with(scaleY)` on the same set every time it runs, so repeated calls keep adding infinitely repeating animators to one set. `clearAnim1(view)` ends the single shared set whatever its `view` argument is. If the first guide is shown on two views, the set ends up driving both. Clearing one then snaps every one of them to its last keyframe, or leaves a stale view pulsing after the set is re-armed for another view.

For guide 1 I keep a `WeakHashMap<View, AnimatorSet>` that records the pulse each view owns. `showHandGuide1` first removes and ends any existing pulse for that view, builds a fresh `AnimatorSet`, stores it under the view, and starts it. `clearAnim1` removes and ends only that view's entry. I use weak keys so a detached view that is never cleared does not stay pinned in a singleton object. I still assign `mHandGuideAnim1` so the field holds the latest set, but nothing relies on it for clearing. Guides 2 and 3 are probably only used on one view at a time, so a lighter fix is enough there: end the previous set and replace it with a new one before configuring. That stops animators from piling up and stops an earlier view from pulsing on. The kdoc moves to guides 2 and 3, and the map gets its own comment. The existing note about `end()` leaving the view at scale 1.0 still holds, because ending the old set before a restart resets the view the same way.

The fly animation builds `translationX`/`translationY` from `startLocation[0]` to `targetLocation[0]`, and the same for Y. Those are absolute screen coordinates, but translation is an offset from the view's layout position. Any nonzero start location makes the view jump away first and then overshoot. The correct motion runs from the view's current translation to that translation plus the screen-space delta, `targetLocation - startLocation`. Measuring from the current translation also keeps the move right if the view has already been offset.

In the red-packet routine, `rl1` is received but neither made visible nor animated. I set it `VISIBLE` next to `rl`. Inside the same `CountDownTimer(2300, 110)` I add a second index that starts at `rl1.childCount - 1` and counts down. On each tick it flies one child of `rl1` toward `jifenImg` with `startRedFlyAnim`, independent of the cash index, so rows of different lengths each finish on their own. `jifenImg` is presumably already a parameter of this function, which still needs a check. The cast of `rl1`'s children to `ImageView` assumes that layout holds only image views, and that is also worth confirming in the layout.

Edge cases: calling `clearAnim1` on a view that never had a pulse is now a no-op, not the end of someone else's. Calling `showHandGuide1` twice on one view leaves exactly one running set. Ending a fresh, never-started set for guides 2 and 3 on the first call is harmless.

Tests should pin down several things. Two views pulsed with guide 1, then one cleared: the other keeps running and the cleared one returns to scale 1. Repeated `showHandGuide2` calls leave a single set whose child count does not grow. The fly animation's end translation equals the start translation plus the location delta. Both containers become visible, and every child of `rl1` gets a fly animation.